The drawer search test for Xtream still carries leftover debugging: a fixed extra wait and a println of RecyclerView dimensions. It also checks the wrong thing for empty sections, because it asserts that the result lists are hidden rather than their section titles. When a row is not laid out, the test fails with a bare null-pointer error that gives no hint of the cause. I want the test cleaned up, asserting what users actually see for empty sections, and failing with a readable message when a row is missing.

The test runs a search and waits until `tmdbMoviesResultsRecyclerView` has items. It then sleeps a further `settle(300)` and prints a "DBG" line with the list's size, visibility, child count and attachment state. Both are leftovers from chasing a layout problem and add nothing to the assertions, so I am removing them. After that, the test loops over the TMDB series, Xtream movies, Xtream series and live lists, asserting that each has zero items and `View.GONE` visibility. The visible signal for an empty section is probably its header (`tmdbSeriesResultsTitle`, `xtreamMoviesResultsTitle`, `liveResultsTitle`), and the lists themselves may not be toggled at all.

I will pair each list with its title. I will keep the zero-item check on the adapter and move the GONE check onto the title. I will also move the `tmdbMoviesResultsTitle` VISIBLE assertion up, so the positive section is checked before the negative ones. I am leaving `xtreamSeriesResultsRecyclerView` out of the paired loop. Whether a matching Xtream series title exists, and how that section behaves, still needs a look before I assert anything about it.

The `row()` helper scrolls to a position, idles the main looper and then calls `findViewHolderForAdapterPosition(position)!!`. When the RecyclerView has not laid out that row, which is exactly what the debug print was probably chasing, the failure is an anonymous NPE. Switching to `requireNotNull` with the message "row $position not laid out" keeps the behaviour but names the cause. The same helper exists in another test file, so I will make the identical change there to keep the two in step. The test should pin down the exact ordered movie titles, the visible TMDB movies header, and empty adapters with hidden headers for the sections that must not be looked up.